The mail "add phone number" screen no longer fits the rest of the strong-authentication code. The dial-code picker needs an adapter that turns the list of phone code display models into one text row per code. The screen also has to attach itself to its dependency component under the component's current entry point. The picker should list every available dial code by its formatted label. Choosing one should show that label in the indicator field and keep the chosen code for validation and confirmation. Without this, users cannot pick a country code before entering their number.

Today the activity builds its dependency component with the main component and an `AddPhoneNumberViewHolder` module, then calls `inject(this)` on it. The component's entry point is now `attachTo`, so I update the call. I need to check the component interface to be sure that name matches. Further down, the code that loads phone codes sets the indicator from `phoneCodeDisplayModels.first().formattedCode`. The item-selected handler reads `adapter.getItem(which)` and writes its `formattedCode` into `phoneNumberIndicatorTextView`. So the file relies on an adapter whose items are `AddPhoneNumberView.PhoneCodeDisplayModel`, and I need a concrete one that fits that call.

I'm writing a small private `PhoneCodeAdapter` on top of `BaseAdapter` and keeping it inside the activity, since nothing else uses it. Its `getItem` returns the typed model, not `Any`, so the selection handler can read `formattedCode` and `code` without a cast. An `ArrayAdapter<String>` is the obvious alternative, but it would only hold the labels, and I would lose the link back to the dial code that `phoneCode` needs. In `getView`, the adapter reuses `convertView` when it gets one and otherwise inflates `R.layout.cell_phone_code`, then casts the row to a `TextView`. That cast is only valid if the layout's root really is a `TextView`, which I still need to confirm. The list is fixed once the adapter is built, so using the position as the id and reporting stable ids is consistent.

I'm also switching the two writes to the indicator to `setText(...)`, for the first-code default and for the picked code. This is probably to match how the binding field and the model's `formattedCode` are now typed, so I should check both. The default-code path still calls `first()` on the list, and the comment beside it says an empty list throws `NoSuchElementException`; none of this work touches that. In the selection handler, `phoneCode` is still updated before the controller is notified.

A test should check that `getCount` equals the list size, and that `getItem(i)` returns the i-th model. It should check that `getView` shows that model's `formattedCode`, both with a recycled view and without one. It should also check that selecting an item puts its formatted code in the indicator and that confirming passes the newly chosen `phoneCode` to `controller.confirmPhoneNumber`.